The nested-scrolling web view, and a few other spots such as the notification-permission check in the base fragment, call library helpers through unclear one-letter method names. These should call the library's real public methods, so the code builds against the library and reads clearly, with no change in behaviour.

Right now NestedWebView hands its NestedScrollingChild work to childHelper through calls named j(), l(), o(axes) and q(). It also reads the gesture action with MotionEventCompat.a(event). None of these names say what they do, and they probably do not match the public API of NestedScrollingChildHelper or MotionEventCompat. That makes the class hard to follow and likely to break against the library. I'll map each one to the method its override implies: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and getActionMasked. setNestedScrollingEnabled already uses its real name. I could switch to the platform's ev.actionMasked, but keeping MotionEventCompat keeps the edit small and leaves the logic as it is.

The event copy made with MotionEvent.obtain and the ACTION_DOWN reset stay the same. In BaseFragment, NotificationManagerCompat.a() becomes areNotificationsEnabled(). Other files probably have calls like these too, so I still need to search for any that remain. Tests should check four things. A multi-pointer event should resolve to its masked action. startNestedScroll under a cooperating parent should make hasNestedScrollingParent true, and stopNestedScroll should clear it. isNestedScrollingEnabled should follow setNestedScrollingEnabled.